The view binding classes for the coordinator-with-toolbar layouts, CoordinatorToolbarListBinding among them, hardcode raw integer resource IDs for the layout they inflate and the child views they look up. Those numbers are opaque and break quietly whenever resources are renumbered. Lookups should follow the app's generated resource names so the bindings keep finding the right layout and views after any rebuild.

Right now `inflate` passes a bare integer to `inflater.inflate`. `bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call: one for the list panel and one for the toolbar. The same toolbar number shows up in every sibling coordinator binding. Nothing ties these literals to the project's resources. If the resource table shifts, the lookups quietly point at the wrong layout or miss the view. Then `bind` breaks out of the `missingId` block and reports a missing view that actually exists. I'll import the app's `R` class and use `R.layout.coordinator_toolbar_list`, `R.id.list_panel` and `R.id.toolbar`. Re-syncing the numbers would just leave the same trap in place.

The labeled-break error path is unchanged, and so is the order of lookups, including `StatusScrollBinding.bind` possibly throwing before the toolbar lookup. The sibling bindings need the same treatment. The not-yet-reviewed files probably do too. I should confirm that every referenced layout and id name really exists under those names. A test should inflate each binding and assert that every field is non-null. It should also remove a child from a hand-built tree and check that the exception names the right resource.